On the menu, a header row that was first bound to a normal group and is then reused for the "buy it again" header still opens the old group when its title is tapped. The "buy it again" header should never open a group, however the row was used before.

In onBindViewHolder, the "buy it again" branch clears the group label's chevron and text and gives groupLabel an empty click listener. It does nothing with headerText. The else branch sets a listener on headerText that calls callback?.onClickProductHeader with the group id. Because view holders are recycled, a holder that was bound to "Flower" keeps that headerText listener. After it is rebound to "buy it again", tapping the title still reports "flower". The fix is to give headerText an empty listener in the buy-it-again branch as well, the same way groupLabel is handled. I will also update the comment to say that listeners, plural, are cleared.

The test should bind one holder to a normal header and click the title, which records the group id. Then it rebinds the same holder to the buy_it_again string and clicks both the title and the group label. Neither click should record anything new.